The torus and spiral rotational shapes assume every strip has exactly five points. The literal 5 appears both in the contour counts and in the extra strips added when a shape contains several graphs. If the number of points a strip actually emits changes, the counts no longer match the geometry. These shapes should use the real per-strip point count everywhere so the strips stay consistent.

In TorusShape3D the contourCounts array gets 5 per strip in both branches. In the branch that builds (base.size() - 1) * segments strips, every strip gets it. In the other branch, every strip except the first and last gets it, and those two hold base.size() as end caps. The same 5 is passed to addStrips when a new graph begins at a break index and once more after the loop when breakIndices is set. SpiralShape3D repeats this pattern. The number is only correct while each strip really has five points. If that changes, the counts disagree with the vertex data and the triangulation breaks.

I'll replace every occurrence with pointsPerStrip. This is probably a value kept on RotationalShape3D so all subclasses share one source, which is better than editing each 5 by hand. That base-class field and any other subclasses still need a look. The base.size() end-cap counts stay as they are. A test should set a non-default points-per-strip value and check that contourCounts and the strips added at graph breaks both use it. It should also check that the two end caps still equal base.size().